Null checks throughout the app go through a helper class whose name tells a reader nothing. It takes effort to tell which call checks a parameter, which checks a returned value, and which compares two values. That applies to the reminder broadcast receiver, the settings store and the Compose screens. The calls should read as the standard Kotlin runtime intrinsics, so the checks are easy to recognise and maintain. Behaviour must not change.

In the reminder receiver, onReceive checks ctx and i with j_2.e. It checks the result of LocalDate.now() and the built notification with j_2.d. Each call passes a label string, such as "ctx" or "build(...)". Elsewhere the same class supplies j_2.a, which the Compose screens use to compare composer.J() against a stored hash. From the way they are used, e is a parameter null check, d is an expression-value null check and a is a null-aware equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am pointing every call at Intrinsics and keeping each label string exactly as it is, since the label probably ends up in any exception message. I am not adding a local wrapper, because that would just swap one unclear name for another. In this file, the import changes from E3.j_2 to Intrinsics.

The other files (SettingsStore, StatsContent, WeatherDocumentsScreen and more) use fully qualified Intrinsics names. I still need to search for any leftover E3.j_2 uses, and only remove that class if nothing else refers to it. The composer hash comparison has to keep the same null semantics when both values are null. A test should cover three things. A null ctx or intent still throws with the same parameter name. A receiver run with reminders disabled still does nothing. Recomposition still skips the hash write when composer.O is false and the stored value equals the hash.